StringResourceProvider, like the other generated factories, still takes its Context through the unclear z71.a type and checks for null through y51.d.f. It should use the standard javax.inject Provider and Dagger's own null check. That makes the factories readable and consistent with Dagger-generated code.

Today StringResourceProvider keeps a z71.a<Context> field, and both the constructor and the static create take one. provideString passes module.providePoliciesPath(context) through y51.d.f, which probably rejects null the way Dagger does for provides methods. The names z71.a and y51.d.f are unclear and say nothing about their job. The sibling factories, ContextFactory, ContextStringFactory, TemplateFormatterFactory and NotificationBuilderFactory among them, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I take the same route here rather than keeping a local alias.

The class still implements y51.b<String>, so I leave that alone. get() presumably still calls context.get(). That depends on Provider exposing the same get() that z71.a had, and I still need to check that. Every caller of create or the constructor must now pass a Provider<Context>, so I have to check the component wiring. A test should confirm that provideString returns the policies path unchanged and still throws when providePoliciesPath returns null.